Two bugs in project handling. When placeholders like ${name} are filled into document text, a replacement value containing "$" or "\" breaks: it is mangled or throws instead of being inserted literally. Separately, exporting a project ignores whether saving the model succeeded and always reports success. Placeholder values should be inserted exactly as given, and export should report a failed save.

In the placeholder loop the search side is already made literal with Pattern.quote, but the replacement string goes straight into String.replaceAll. There "$" starts a group reference and "\" escapes, so a value like "cost $5" or a Windows path either throws (for example an illegal group reference) or loses characters. Wrapping the value with Matcher.quoteReplacement keeps the regex call and the existing comment's approach intact. Switching to String.replace would also work and needs no regex, but staying with the quote pair is the smaller change. A test should put "$1", "\\" and plain text values into a template and check the output matches exactly.

In the export lambda, saveModel's return value is thrown away and the lambda returns Result.none(). I'll capture it as a Result<None, DSErr> and return that instead. The tagging through DSTransactionCreateTag still happens after the save either way; I keep that order and only change what is returned. A test should make saveModel fail and confirm the export result carries that error.